Two screens start a use case but never hear back from it. The first-name onboarding screen saves the user's name, and the provide-email screen can log the user out. The shared observer of view-model use-case runs only handles the provide-email email update, the see-all collection and the topic-details tag feed. After a name save or a logout, the progress indicator stays up and nothing follows. A saved name should hide progress and let the host move on, and a failed save should show the user an error. A logout should hide progress and log the user out locally, whatever the result.

UseCaseSubscriber is a single DisposableObserver that picks its behaviour from an integer kind. Today onNext handles kind 10 (provide-email email update), 12 (see-all collection) and 17 (topic details tag feed). onError handles kind 10 by hiding the progress view. The first-name screen and the provide-email logout probably already build a subscriber with kinds 6 and 11, or will once the other files are wired. Either way no branch matches them, so their results go nowhere and the progress indicator is never dismissed.

I am not going to write a separate observer class for each flow. I will add two more branches to the existing when blocks, matching how kinds 10, 12 and 17 already work. Each branch casts owner to its view model, FirstNameViewModel for kind 6 and ProvideEmailViewModel for kind 11. It then talks to masterCommListener, using nullable casts with safe calls so a missing listener does nothing. Progress is hidden through MainViewModel.showProgress(false, null), as the host handles progress for these screens. Kind 10 instead goes through ProvideEmailView. I will check that the listener set on these view models really implements MainViewModel and, for kind 6, also Navigator, because the casts here assume both.

For kind 6, onNext treats a result whose MCResult success is non-null as a saved setting and calls Navigator.onSettingSaved. A null value or a null success counts as failure and calls showError. If the value is not an MCResult at all, the cast fails and throws, so I need to be sure the use case emits one. In onError, kind 6 hides progress and calls showError.

Kind 11 ignores the value entirely. Both onNext and onError hide progress and call MainViewModel.onLoggedOut. The user asked to leave, so local logout should not depend on the server call succeeding. As the code comment says, the profile screen's logout behaves the same way. One consequence is that a run that emits and then errors would call onLoggedOut twice. The host's handler probably copes with that, but it is worth checking. I will update the class KDoc and the onError comment so they list the new kinds.

Tests should set up each owner with a mock listener that implements both MainViewModel and Navigator. For kind 6, a success result should hide progress and call onSettingSaved without showError. A result with null success should call showError. An error should hide progress and call showError. For kind 11, both onNext and onError should hide progress and call onLoggedOut. The existing kind 10 path should behave exactly as before.